Tests share one static flag marking whether the start-up update check has finished. A finished check from an earlier test carries into later ones, so screens that wait for the check behave differently depending on test order. Every test should start as the program does, with no finished check.

Right now JConstants.IS_UPDATA_FINISH is a static that outlives each test. Once some test's start-up update check finishes, the flag stays true for the rest of the run. SessionEndTest works around this itself. It saves the flag, sets it to false before building MainActivity, and puts it back in a finally block. Any other test that relies on the token screen waiting for the check would need the same boilerplate, and forgetting it gives order-dependent results.

TestApp.onCreate already resets per-test state: the FileProvider cache, AMap's network, and the idle handler that draws windows. So I'll set the flag to false there, after super.onCreate(). That way anything App.onCreate does to the flag gets overridden. Then SessionEndTest can drop its save, reset and restore, along with the now-unused JConstants import. I'll extend the class comment to say this reset happens. A test should confirm that SessionEndTest still sees the token screen wait for the check without setting the flag itself.